The player settings screen and its neighbours still call older helper APIs. Those are the old toolbar builder setters (showSearch/showBack and the variants other fragments use), the popup utilities, and the equalizer launcher. Other screens are moving to a single consistent set of toolbar, popup, equalizer and session APIs. The player settings screen should do the same, and behave exactly as before. Its toolbar title stays, with search and back hidden. The equalizer opens only from a live activity. The sound-quality upsell appears only while the fragment is attached.

Today OtherSettingsFragment builds its toolbar with ToolbarOptions.Builder().showSearch(false).showBack(false). It opens the equalizer through EqualizerLauncher.Equalizer.getInstance().launch(this). It shows the upsell with PopupUtils.showPopup and PopupType.GENERAL. Other fragments name the same toolbar switches in several ways: setShowBack, setBackEnabled, setSearchEnabled, and a separate ToolbarOptionsBuilder with title/searchVisible. That inconsistency is the real problem. I am settling every caller on setBackVisible, setSearchVisible and setMenuVisible on ToolbarOptions.Builder.

For this file I change names only. The toolbar becomes setSearchVisible(false) and setBackVisible(false), with the same title. The equalizer call goes to AudioEffectController.getInstance().openControlPanel(this). The popup becomes PopupDialogs.showUpsell(requireContext(), UpsellType.GENERAL, R.string.sound_quality_popup_title). I could keep thin aliases for the old helpers, but that would keep the duplication alive, so I update the callers directly. The guards stay as they are. The equalizer launch still requires !isFinishing && !isDestroyed. The upsell still requires a non-null context, isAdded and !isDetached, and is otherwise dropped without retry.

The same migration touches AccountFragmentNew and its logout confirm flow, DataSaverFragment, and a range of list and detail fragments that use the toolbar setters. I still need to check that nothing else references the old setter names or the EqualizerLauncher/PopupUtils classes. A test should pin down a few things. The built ToolbarOptions for this screen has search and back hidden and the player_settings title. The upsell is skipped when the fragment is detached. The equalizer is not opened from a finishing activity.